On the precise-enquiry detail screen, deleting a single quality quote line under one of my parts can fail. This happens, for example, when that line was already deleted from another device. When it fails, the loading spinner opened for the delete stays on screen and blocks the page until the user leaves it. A failed deletion should close the loading dialog, just as a successful one does, so the user can keep working on the quote.

In DetailPreciseActivity, confirming the "是否删除配件下这条品质报价，删除后将无法恢复" dialog probably shows a loading dialog and sends the delete request. The result probably comes back through the IEnquiryDetail view callbacks. The failure callback, fastCommitFail(String errorMsg), is empty, so when the server refuses, nothing closes the dialog. The fix is to call dismissLoadingDialog() there. I'm keeping it inside the activity's failure callback instead of changing the presenter, because the activity owns the loading dialog and the success path probably already closes it here. fastCommitFail may be shared with other fast-commit actions. It's worth checking those, but closing a loading dialog on failure is right for any of them, and dismissing one that isn't showing should be harmless. I'm not adding a toast for errorMsg here, because that's a separate decision.

For the test, I'll open enquiry 7001 in "修改报价" mode. Then I remove the second partItem from quote 7001/1001 on the fake server so the request fails, as if it had been deleted elsewhere. Next I click that row's iv_delete, confirm the dialog, settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. This check depends on the loading dialog being the most recent dialog created after the confirm dialog, which I should double-check. The test also needs assertFalse and ShadowDialog imports.